The response handler in AdminYServerFragment that parses the ping-domain status array is cluttered with throwaway locals such as statusJson, results, domainItem and pingItem. Each one exists only to call a single accessor on the next line. That makes a small parser harder to read and review. I want it tightened into direct expressions, with exactly the same parsing behaviour and results.

Right now the handler checks that jsonArray has at least three elements and reads the status through an intermediate statusJson. When the status is 1 it hides prgLoading and pulls jsonArray[2] into results before converting that to pingDomainArray. For each inner array of size exactly 2 it builds a PingDomain from domain and ping. Along the way it stores each JsonElement in its own variable, and statusJson, results, domainItem and pingItem are each used only once. They add noise and no meaning.

The plan is to inline those accessors: jsonArray[0].asInt, jsonArray[2].asJsonArray, and pingDomainItems[0].asString and [1].asString. I keep status, pingDomainArray, domain and ping as named values, because they are used later or logged. This is purely a readability change. Evaluation order and possible exceptions stay the same, and the size guards (>= 3 for the outer array, == 2 for each entry) and the Log.d line are untouched. No other code needs changing. An existing test, if there is one, should still pass. A test should confirm that a status-1 response of [1, x, [["a","10"],["b"]]] yields one PingDomain("a","10").